The payment activity's result handling is written in bare numbers. It calls checkTodo with 8, 0, 1, 2 and 4, compares the payment state against 1, and sets a window background of ColorDrawable(0). Nobody can tell what these branches mean without looking up the server protocol, and a wrong number would quietly misroute a payment result. The activity should express these checks in named terms: which todo kinds end handling, which mean a redirect or a form to fill, and which state counts as completed. Behaviour must stay exactly as it is today.

After SdkUtils.setTransactionId, the response handler returns early for todos 8, 0 and 1. It treats todo 2 with state 1 as success and calls showError with RESULT_OK and the PAYMENT_SUCCESS text. Todo 4 updates the transaction id on a ContinuePayRequest or PayRequest. In onResume the window gets ColorDrawable(0), and only a comment explains that 0 is transparent ARGB. The same kind of cleanup runs elsewhere: translateState now returns PPaymentState values, the form fragment uses FormField type constants, and theme ids become android.R.style references. This activity should match.

I'll use PayResponse's todo constants: TODO_CALLTP for 8, TODO_ERROR for 0, TODO_NONE for 1, TODO_REDIRECT for 2, TODO_FILLFORM for 4. I'll use PPaymentState.COMPLETED for state 1 and import it. I still need to check that each PayResponse constant holds exactly the number it replaces, because the names are only right if the values are. The completed check is safe only because translateState maps "completed" to PPaymentState.COMPLETED, so the constant and the parsing now come from one source. Color.TRANSPARENT is 0, so the background stays identical, and the comment can drop the ARGB note.

I'm not introducing an enum or a switch. checkTodo takes ints and the early-return order matters, so swapping names one for one keeps the control flow untouched and easy to review. No behaviour changes. A test should feed responses with each todo value and the completed and pending states, and confirm the same branches run: early return, the success dialog with RESULT_OK, and the transaction id set on the request for the fill-form case. It should also pin the constant values themselves.